Resumed audio downloads come out corrupted. When a partial file already exists, the task asks the server to restart one byte before the end of what it has, then appends the reply. That byte is written twice. If the server ignores the range and sends the whole file, the full body is appended after the old partial bytes. A cancelled download can also go on to report success or a size-check result after it has already reported the cancel failure. Resumed files should be byte-exact, and a cancel should produce exactly one result.

Today the Range start is `localFileSize - 1`, clamped at 0. The comment spells it out: 1000 local bytes gives "bytes=999-". The reply is then written through a `FileOutputStream` opened in append mode. So every resume repeats the last local byte. The offset should be `localFileSize` itself, because a Range start is the index of the first byte wanted, and with 1000 bytes held that is byte 1000. The clamp stays for the zero case.

There is a second problem. Both 200 and 206 are accepted and treated the same way, but a 200 carries the whole resource. Appending it after an existing partial file doubles the content. The expected-size calculation adds `localFileSize` to `getContentLength()`, so that total would be wrong too. When the status is HTTP_OK, I reset `localFileSize` to 0 before that calculation. Then I choose the append flag from `localFileSize > 0`. A 200, or a fresh start, truncates the file, and a 206 with existing bytes appends. I prefer this to rejecting 200 outright: servers that ignore Range would otherwise never finish, and a full body is perfectly usable. I still need to check that `createDownloadFile` returns the same path that `localFileSize` was measured from, since truncating the wrong file would be worse.

Inside the read loop, the cancel branch sends the "cancel download" failure and then uses `break`. Control then falls into the flush and whatever result reporting comes after the loop, so a second callback can fire. Changing `break` to `return` stops that. I have to make sure the `finally` or cleanup path still closes `os` and `is` on that early return. If closing only happens after the loop, I'll need to move it. Tests should cover four cases: a resume from 1000 bytes sends "bytes=1000-" and produces an exact concatenation; a 200 reply to a range request replaces the file; a fresh download works; and a mid-stream cancel delivers exactly one failure callback and leaves no open streams.